The calculator gets several inputs wrong. A postfix factorial after a minus, as in "5-3!" or "13!-3!", gives the wrong result. A four-digit negative angle such as TRG{-1234} never finishes. LNL of a number past double range, like 1E400, fails. D2B{0} does not give "0". Each should return the correct value, and the rules tests should lock these in.

The existing tests cover simple postfix use such as "5!" and a few signed operands. They do not cover a factorial that comes right after a binary minus. The expected results pin down two rules. First, the postfix operand has to stop at the minus, so "5-3!" is 5 minus 6, giving -1. Second, only that occurrence is substituted. If the text "3!" were replaced throughout, it would also hit the tail of "13!", so "13!-3!" must come out as 6227020794, compared with a 1e-3 tolerance. The fixes themselves are in the evaluator, which I still need to look at.

For TRG{-1234} I expect -154, which is -1234 plus three turns of 360. The angle reduction probably never terminates for such a value, so I wrap the call in assertTimeoutPreemptively with a 10-second Duration. That makes a hang fail the test instead of stalling the whole run, and I have to check that those imports are present. 1E400 overflows a double, so the natural log has to be computed from the decimal text; I assert 400·ln 10 within 1e-6. Zero is the edge case for binary conversion, and I expect the string "0".